The Muller-to-parity game conversion gives its states priorities in the wrong order. A larger hit set in the latest-appearance record should matter more, so it should get a smaller priority. Right now larger sets get larger priorities, so the parity game can have a different winner than the Muller game it comes from. The conversion needs to keep the winner the same, and its comments should describe the priorities correctly.

In getState, the code uses the number of states after the marker as size. It adds the new state to pacc at 2*size if that set is in the Muller table, and at the odd index otherwise. So a hit set of size k gets 2k or 2k+1. In a latest-appearance record, the largest hit set seen infinitely often is the set of states visited infinitely often, so that set must decide the play. The parity condition here probably lets the smallest priority seen infinitely often win, so the order has to be reversed. I redefine size as game.getStateSize() minus the hit set's size. That way both the even branch and the odd branch use n-k without touching either index expression.

k runs from 0 to n, so n-k also runs from 0 to n. The 2n+2 sets from the loop still cover every index. The full set gets 0 or 1, and the empty set gets 2n or 2n+1. I also update the constructor comment and the getState javadoc. The other NMG2NPG conversion needs the same fix. A test should use a small Muller game whose winner changes when the priority order is reversed. It should check that the winner stays the same after conversion, and check the exact priority of a known record.